Ordering a car from the quick-order screen crashes the app in a few common cases. It crashes when the app has no location fix yet and the address field is empty. It crashes when the current fix carries no "desc" extra. It also crashes when the user leaves the screen before the server answers the order. In every one of these cases the order should still be sent, or the screen should close cleanly, and the progress dialog should always go away.

In EasyFragment, an empty address field falls back to MyApplication.getInstance().getLocation().getExtras().getString("desc") and calls trim() on the result. With no fix, getLocation() is null, so this throws. With a fix that lacks "desc", getString returns null and trim() throws. The onFinish callback of the order request and the geocode-search callback both cast getActivity() to BaseActivity to dismiss the progress loading. Once the user has left, the activity is detached and getActivity() returns null.

I can guard the fallback with a null check on the location and give getString a "" default. With no location, the address stays empty, which is fine. I could instead skip submitting until a fix arrives, but the test expects the dialog to close either way. Both dismissProgressLoading calls get an if getActivity() != null guard. The tests in this file should pin three things. A fix with the "desc" extra removed still submits with the same departure_name. A click followed by pause, stop and destroy before the answer still reaches the success toast without crashing. After onLocationChanged(null), clicking order ends with the latest dialog not showing.